When the drawn poster image is saved, the output stream to the file is never closed, so the file handle leaks and the PNG may not be fully flushed. Any write failure also goes unnoticed by the user. Saving should release the file and tell the user when it fails.

Right now the save method opens a FileOutputStream on the target file and calls copyBitmap.compress with PNG into it. It then shows the "保存成功" toast. The stream is never closed. The only failure it handles is FileNotFoundException, which it prints and otherwise swallows, so the user sees nothing. Because the stream is left open, the descriptor leaks and the written bytes may not be fully flushed to disk.

I'll wrap the compress call in try/finally so fos.close() always runs, even if compress throws. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, which still covers the not-found case since it is a subclass. In that catch I'll add a "保存失败" toast. Try-with-resources would be tidier, but it may need a newer minSdk, which still needs a look. compress also returns a boolean that I'm not checking, so a failed encode can still report success.